LiquidationQuery's execute method, and the helper that loads term liquidations, carry leftover locals that add noise and trigger static-analysis warnings. A consulta_hql variable is declared up front and set right before each query call only to be passed on once. In the amendment-number-2 branch, a saccountshipmets value is assigned and never used in that branch. The term helper keeps a liquidation local whose only job is to be returned. I want these gone so each method reads straight through, with the same queries run and the same records produced.

Right now execute declares consulta_hql as null at the top. It then sets it to HQL_LIQUIDATION_ACCOUNT_VIEW or HQL_LIQUIDATION_ACCOUNT just before calling getTliquidationaccount or getTliquidationaccountTerm, and reads it nowhere else. That is a temporary with no purpose: each branch can pass the constant directly. In the branch where getNumeroenmienda equals 2, saccountshipmets is assigned from tshipmentaccounts.getPk().getScuentaembarque().toString() and nothing after it in that branch uses it. getTliquidationaccountTerm also stores util.getList() in a local and returns it on the next line.

The key point is behavior. Inlining the constants changes nothing, because they are the same strings the variable held. Dropping the saccountshipmets assignment does change one thing. The chained call throws NullPointerException if getPk() or getScuentaembarque() is null, so removing it means that branch no longer fails there. I should check that saccountshipmets is a field and whether any later code or another method reads it after this branch. If nothing does, dropping the assignment is fine. ChargesLiquidation has the same bare toString call in its amendment-2 branch, and I am treating that one as dead in the same way. I keep the field declaration itself, since it may be used elsewhere. The side effects in getTliquidationaccountTerm must stay: termView and term are set there and execute reads them afterwards for the APLICAPLAZO criterion. So only the return is folded in, and the setup order is untouched.

I could have hoisted the query string choice into a single call before the branches. The branches differ in more than the query, though: the view branch calls a different helper from the other two, and they build records differently. So inlining at each call site is the smallest change that keeps the structure. The sibling classes ChargesLiquidation, MaxSecuence and MaxShipmentsNumber have the same consulta_hql pattern and should get the same treatment, so the commands stay consistent.

Tests should pin down that each branch still runs the same HQL: the view query when only valoralavista is set, and the term query when only valoraplazo is set or the amendment number is 2. They should check that termView and term still come out as they did before. They should also cover an amendment-2 shipment account, checking the records it fills in TCUENTALIQUIDACION.